The tracking fragment base class is still tied to two in-house wrapper types: one for network calls and one for subscriptions. Screens already track Retrofit calls and RxJava subscriptions directly. Because of this mismatch, pending calls and subscriptions cannot be handed to the fragment for cleanup, or they fail a cast at teardown. The base class should take and clean up standard Retrofit calls and RxJava disposables. Then in-flight requests are canceled and subscriptions are disposed when the fragment is destroyed.

Right now the fragment keeps two untyped lists. Each item in disposableGroups is cast to ErrorInfo and has dispose() called on it. Each item in pendingCalls is cast to ApiCall, and it is canceled only when it is non-null, already executed and not yet canceled. addPendingCall takes an ApiCall and creates the list again if it is null, so calls added after onDestroy are still collected. The problem is the types. Anything that is not one of those wrappers throws ClassCastException in the cleanup loop. The comment even warns that the cast throws.

I plan to replace the types in place. The imports become retrofit2.Call and io.reactivex.disposables.Disposable, the casts target those types, and addPendingCall accepts a Call. The control flow stays exactly as it is: the executed/not-canceled guard, the null skip, the clear-only-when-non-empty rule, and the lazy list recreation. I could make the lists generic at the same time. But that widens the change, and it could break subclasses that touch the raw lists, so I leave the raw Object iteration alone. One edge case remains: a null entry in disposableGroups would still throw when dispose() is called, because that loop has no null check.

Callers of addPendingCall and whatever adds to disposableGroups probably need updating to pass Retrofit calls and Disposables. I still need to check those in other files. Tests should confirm three things. An executed, uncanceled Call gets cancel() at teardown. Unexecuted and null calls are skipped. Every Disposable in the list gets disposed.